MainActivity uses the project's own helpers to check whether the decor view already has a lifecycle owner, ViewModel store owner or saved-state registry owner before it tags itself. This should instead use the standard AndroidX view-tree lookups, so the check matches what Compose and other AndroidX code will find. The existing behaviour of keeping an owner already present on the decor view must not change.

Before setContentView, MainActivity checks three owners on decorView2: the lifecycle owner, the ViewModel store owner and the saved-state registry owner. For each one it calls a project-local lookup (LifecycleOwnerLookup, ViewModelStoreOwnerLookup, SavedStateOwnerLookup). If that lookup returns null, it sets the matching view_tree_* tag to the activity. The compose view reads these owners through AndroidX, so the pre-check should ask the same question AndroidX asks. The AndroidX getters (ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get, ViewTreeSavedStateRegistryOwner.get) also walk up through parent views. If the local helpers only read the tag on the view itself, or read a different tag, the activity could set a second owner or skip one that is actually missing.

I'm swapping the three lookups and their imports for the AndroidX getters. I'm keeping the setTag writes as they are rather than switching to the AndroidX setters, because the tag ids used there are probably the same ones AndroidX reads. I still need to confirm that cloud.elnolor.warungpos.R.id.view_tree_* resolve to the AndroidX ids. If the old helper classes end up with no callers, they can probably be deleted, but I need to check that first. A test should attach the activity and check two cases: with no owners present, all three getters return the activity; with an owner already on the decor view, that owner is kept.